The indexing code logs through a helper with unclear, single-letter names, so it is hard to tell which log level each message uses. Logging here and across the app should go through one readable logging library with clear levels, so messages are easy to follow and filter.

In AppIndexer, updateIndex logs "updateIndex" through d.a.a_2.a. It does this after the Firebase call and before the empty-tags check, so the message appears even when there is nothing to add. The catch block logs "Index updating is failed" through d.a.a_2.d, the failed-task branch passes the exception to d.a.a_2.a, and requestIndexUpdate logs through d.a.a_2.a as well. The names don't say what level each call is, which is the real problem.

I'll import timber.log.Timber and map each call by how the other call sites are being converted. The a calls become Timber.d, the d call in the catch becomes Timber.w, and elsewhere b becomes Timber.i. The message text and the point in the flow where each log happens stay as they are; only the call changes. The same swap has to go through the update service, receivers, ScreenUtils and the Adjust and analytics classes. Where those pass new Object[0], the extra argument goes away. A test could plant a Timber tree and check that updateIndex and requestIndexUpdate each emit their debug message.